Several mall screens show stale or wrong data. In search results, a product whose row view is reused can keep tag labels from an earlier product. In the cart, raising an item's count rebinds its row, and a reused row can hide the second spec label even when the item has one. On order confirmation, the opening quantity from the product page must drive the total, the item count and the submitted order. The "no address" prompt must stay hidden when an address exists, and a blank note should be sent as empty. The tests should cover each case.

Both list adapters set visibility only on some branches. They rely on the row view starting in its layout default, and RecyclerView breaks that when it reuses views. In ScLbAdapter, the tag string is split on '|'. With one part, only line2Text is made visible, and only when the string is not null. line2Text2 and line2Text3 keep whatever the last product left them. The two-part branch never touches line2Text3. FragmentThreeRecycleAdapter hides textView2 and textView4 when javabean8 or javabean10 is null. Its else branches set the text but never set the view back to VISIBLE. So a row that once held an item with no second spec stays hidden after it is reused for an item that has one.

The fix is to make each branch set every view it owns. In the one-part case I hide all three tag views first, then show the first one if there is text. In the two-part case I hide the third. In the cart adapter I set VISIBLE next to setText. I could instead reset everything at the top of onBindViewHolder. But the explicit per-branch form matches how these adapters are already written and keeps the change small. The ScLbAdapter comment also needs updating. It says an empty string leaves the views as they were, and after this change an empty string means no tag shows.

The tests have to force the recycled-view case, or they pass by luck. For search, I search "套" and the results come back after an earlier "T恤" search. The top row, 陶瓷餐具套装, must have sclb_action_line2_text2 INVISIBLE. For the cart, I first bump the second row, which has no second spec, and wait until the server cart shows num 2, then settle. Then I bump the first row. I re-fetch row 0 after settling, because the adapter probably rebinds onto a different view. That row must show fg_class_out_item_text7 as VISIBLE with "M". I believe text7 is the view behind one of those spec fields, but the layout still needs a look to confirm which one.

QueRenDingdanActivity2 switches to relative3Text when the address response is an empty list. QueRenDingdanActivity needs the reverse check: with an address present, relative3_text stays GONE. The starting quantity comes from the shangping_number extra. Using 2 instead of 1 makes the test catch a total that ignores the extra: the opening total must read 198.00. One tap on the plus button gives "共3件". The submitted order must carry allprice 297.00 and a remark of "". Whatever the activity currently does with an untouched note field needs checking so that an empty string is what gets sent.

Other files change along with this work: the video tests and their comment-count extra, the service chat test and the product detail favourite icon. None of them affect this file's assertions. Here I only need to confirm that settle and row give fresh views after a rebind, and that the cart's second entry really has no second spec in the fixture data.